In the RTSP proxy push handler, the local variable holding the normalized push destination is named `srcDstUrl`. The name suggests a source as well as a destination, even though it only ever holds the destination URL. Readers of the start path can easily confuse it with the pull source `sSrcUrl`. The name should say plainly that this is the destination. Behaviour must not change.

The start method stores the data bean and reads the pull source into `sSrcUrl`. It then builds the push destination: if `getPushDstUrl()` contains neither "rtsp://" nor "rtsps://", it prefixes "rtsp://", otherwise it uses the value unchanged. That result is kept in `srcDstUrl` and passed as the second argument to `rtspProxyPush.startProxyPush`, beside `sSrcUrl`, the source and destination option maps, and the callback. Because of the "src" in its name, the destination looks like a mix of source and destination, and `sSrcUrl` and `srcDstUrl` read almost alike in that call. The fix is a rename to `dstUrl`, which matches the `getPushDstUrl`/`getDstOpt` naming already used here.

I am not touching the scheme check or renaming `sSrcUrl`, since the task is only to clear up this one name. The variable is local, so apart from its declaration the only other use is the `startProxyPush` call, and both have to change together. The prefixing logic, the transport and timeout defaults, and the argument order all stay exactly as they are. No new test is needed. Existing coverage, if there is any, should still show that a bare host gets "rtsp://" added and that an "rtsps://" URL passes through unchanged.